The replies screen force-casts its page state to TopicRepliesPageUiState in several places, including after deleting a reply and when preloading reply items. If that state ever holds another type, the app crashes with ClassCastException. The page state's type should be guaranteed by the compiler, not by runtime casts.

Three places read repliesPageState.value and cast it with `as TopicRepliesPageUiState`. The first is DeleteReplyStateCollector, after a successful delete, where it shows delete_reply_successfully. The second is TopicRepliesHandler, after a failed delete; it clears the deleting flag first and then shows unable_to_delete_reply. The third is ForumViewModel, which reads uiItems to preload reply items. Each cast is an unchecked assumption about what the pager state holds. I could switch to `as?` with an early return, but that quietly drops the auto-dismiss message or skips preloading. That hides the mismatch instead of ruling it out.

I would rather have repliesPageState on TopicRepliesPagerUiState expose TopicRepliesPageUiState directly, so every caller can read .value with no cast. I still need to check that declaration and whatever writes to it, so the narrower type compiles at each assignment. Once the casts are gone, the TopicRepliesPageUiState imports become unused and can go. Tests should check three things. A successful delete shows the success message. A failed delete resets the deleting flag before the failure message appears. Preloading still reads uiItems and stops at the last index.